On the order tabs (the micro-shop tab, the full order tab and the periphery tab), if a page of orders finishes loading while the tab is hidden, the result is set aside and never shown. When the user switches back, the tab still shows stale or empty data until something else triggers a reload. The held-back result should appear as soon as the tab becomes visible again.

When the orders-loaded message arrives in this fragment's handler and getUserVisibleHint() is false, the code parks the list in pendingOrders and only updates the more-pages flag. Nothing reads pendingOrders again when the tab comes back into view, so the page is lost. I don't want a second "apply pending" code path beside the normal one. Instead I keep a copy of the incoming message and override setUserVisibleHint: after calling super, if the tab is now visible and a message is held, I clear the field and send the message to uiHandler. The handler then runs its usual visible branch, with the same list, pageIndex and refresh handling. I copy with Message.obtain(msg) because the original is recycled once dispatch ends. It keeps what, arg1 and obj. If several loads finish while the tab is hidden, only the latest is kept. I also guard against uiHandler being null.

FullOrderFragment and PeripheryOrderFragment have the same gap, so each gets the same change using its own handler. A test should load orders while the tab is hidden and check that the list stays unchanged. It should then make the tab visible and check that the list updates exactly once, and that becoming visible again with nothing held does nothing.